The lyric details screen should let users swipe between lyrics and see each one's full text. Today its pager adapter builds on an unclear base class and asks a fragment class that doesn't resolve for its pages. The screen needs a working pager.

Right now `LyricsPagerAdapter` extends `y`, imported from `d.l.b.y`. That name is unclear, and nothing here tells me what it does. `getItem` calls `LyricDetailFragment.newInstance`, but the fragment the project actually has is `LyricsDetailsFragment`, and that class has no factory yet. I'll base the adapter on `FragmentStatePagerAdapter` and keep `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page gets resumed. I prefer the state adapter over the plain `FragmentPagerAdapter` because a lyrics list can be long. With it, off-screen pages are destroyed and only their saved state is kept. `getCount` stays at `lyrics.size`.

On the fragment side, I'll add a companion `newInstance(lyric)` that puts the `Lyric` into the arguments as a parcelable under "lyricItem". The fragment probably reads its lyric under that same key, which I still need to check. `LyricsDetailsFragment` also needs its own unclear references cleaned up, such as the cast in `onAttach` and the `v0(true)` call, or the pager still won't work. A test should check that the page count matches the list. It should also check that the page at each position shows that position's lyric, including after a configuration change restores the pages from saved state.